The project thumbnail in the dynamic message list is loaded through opaque, unclear names for its crop, rounded-corner and disk-cache settings. Use the image library's own readable types instead, so the intent is clear, while the thumbnail keeps looking and caching the same.

Right now DynamicMessageAdapter loads bean.projectHeaderDiagram into binding.ivProject through the x2.c_2 request builder. It sets icon_project_default as both the placeholder and the error image, and passes k3.g_2(), k3.u_2(radius) to v(...) and d3.k_2.c to e(...). From how they are used, these are probably a center-crop transform, a rounded-corners transform and a disk cache strategy. The names say none of that, so anyone reading the adapter has to guess. I'll swap in Glide's CenterCrop, RoundedCorners(radius) and DiskCacheStrategy.DATA, and add the three imports. The call chain and order stay the same.

The risk is picking the wrong mapping. I need to confirm that d3.k_2.c really matches DATA and not RESOURCE or ALL, and that k3.g_2 is a center crop and not fit-center. The same pattern shows up in other adapters and activities, and I'll convert those the same way so the code stays consistent. A screenshot or instrumentation check should show the thumbnail is still cropped with rounded corners and still falls back to the placeholder.